The base data-binding fragment no longer lines up with the rest of the UI layer. Its dialog methods, animation-config hook and message handler use types with unclear short names instead of the AppCompat and lifecycle types that IView and the base activity now use. As a result, its overrides no longer match the interface, and its handler construction differs from the activity's. The fragment should compile against the shared interface, use the same dialog and lifecycle types as the activity, and keep its behaviour: inflating the layout, setting up the toolbar, and showing dialogs through the activity.

Right now BaseBindingFragment implements IView's dialog methods with a return type whose name, n_2, says nothing about what it is. getAnimationConfig returns an equally unclear Q.b_2. IView now declares showDialogOK, showDialogOKCancel and showItemDialog as returning android.support.v7.app.AlertDialog, and getBindActivity as returning AppCompatActivity. The dialog helpers in app.dialog are now extensions on AppCompatActivity. So the fragment's overrides have to return AlertDialog, or they stop being valid overrides. The same goes for the items parameter of showItemDialog. IView takes a plain String[], and the activity is dropping its Array<String?>? for that method too, so I am making the fragment's parameter Array<String>?. The body still does items!! and passes the array to showList.

getAnimationConfig is open and returns null by default. I am changing its declared type to ViewModelProvider.Factory? so it uses the lifecycle library types the extension file now imports. Any subclass that overrides it will need its signature updated, and I still need to look for such overrides.

The handler is created lazily as BaseHandler(this, this). The activity is moving to BaseHandler(this), which relies on inference rather than an explicit type argument. BaseHandler probably takes just the owner now, so the fragment should pass itself once. handleMessage still does nothing in the base class and stays a subclass concern.

The biggest change is in onCreateView. Today it calls checkGenericTypes with a two-argument lambda. Inside that lambda it inflates through DataBindingUtil, assigns binding and mRootView, and calls initToolbar. The activity now calls checkGenericTypes<VB, VM> with explicit type arguments. I want the fragment to pass its type parameters the same way, <T, P>. I am also moving the inflate-and-assign work into a separate action object, ViewInflateAction. It receives the fragment, the inflater wrapped in a Ref.ObjectRef whose element is uInflater, and the container. That object lives outside the class and has to call initToolbar, so initToolbar can no longer be private. It also has to assign binding and mRootView, and I need to confirm their visibility allows that. DataBindingUtil is no longer referenced from this file, so I am dropping the import.

One edge case has to hold. onCreateView returns mRootView, which is only set when the action actually runs. If checkGenericTypes skips the action, the return will fail the same way it could before, so I need to keep the assignment order identical. The order is binding first, then mRootView from binding.root, then initToolbar. The toolbar stays null when the layout has no R.id.tool_bar, and onToolbarReady is then never called. The dialog methods still cast activity to AppCompatActivity, so the fragment still has to be attached to one. A null items array still throws.

For tests, I would pin down four things. onCreateView returns the root of the inflated binding. toolbar is found and onToolbarReady fires when the layout has R.id.tool_bar, and neither happens when it doesn't. Each dialog method returns an AlertDialog and routes positive, negative and item callbacks correctly. mHandler builds without error.